When a video is hidden and a new one starts before the UI handler catches up, the new video's player gets released and playback breaks. Hiding should release only the player that was showing, so the next video keeps its own. Destroy must still remove the view and release the player.

Right now hide() posts a Runnable to main.mHandler. When it runs, that Runnable reads the mediaPlayer field, releases whatever is there and sets the field to null. Because it runs later, a playVideo call that slips in between has already put a fresh player into mediaPlayer, and the deferred code releases that one instead. The fix is to capture the current player in hide() itself, null the field at once, and have the Runnable release only the captured reference. I prefer this to clearing the field inside the Runnable or adding a check there, because only capturing ties the release to the exact player being hidden.

There is a knock-on effect in destroy(). It calls stop() and then checks mediaPlayer. Judging by the old comment, stop() probably goes through hide(), and hide() will now null the field synchronously. So destroy() has to grab the player before it calls stop(), or it would skip removing surfaceView and releasing the player. The posted Runnable may then release that same player a second time, and I still need to check that this is harmless. A test should call hide(), then start a new video before idling the handler, and check that the new player survives. It should also check that destroy() still removes the view.